The widget configure activity and the remote views service read the widget id with a bare 0 as the fallback. That silently depends on the platform's invalid-id value being 0. The fallback should be the platform's named invalid-id value so the intent stays clear and readers don't have to know the numeric value.

In ItemListAppWidgetConfigure.onCreate the id comes from getIntExtra on EXTRA_APPWIDGET_ID with a default of 0. It is then compared against AppWidgetManager.INVALID_APPWIDGET_ID to end the activity early. This only works because that constant happens to be 0, and the comment has to explain the coincidence. The service that builds the RemoteViewsFactory uses the same literal 0 default and passes the value through unchanged. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID as the default in both places and reword both comments so they no longer cite the number. Runtime behaviour is the same, since the value is identical. The gain is that the missing-extra check now reads as what it means.

I'm keeping the existing equality check against INVALID_APPWIDGET_ID rather than adding a separate hasExtra test. The default already carries the "missing" meaning, so one comparison covers both an absent extra and an explicitly invalid id. It would be worth a look whether any other getIntExtra call for the widget id still uses a literal 0. A test should launch the configure activity with no extra and check that it finishes right away. It should also confirm that the factory receives INVALID_APPWIDGET_ID when the extra is missing.